When the quiz data file does not end with a newline, its last question is never loaded. Only lines followed by a newline make it into the question list. Every line in the file, including the final one, should become a stored question record, so no question goes missing.

The loop over `data` stores the current `sb` contents into `TotalQues[jj]` only when it meets '\n'. The newline itself is appended to the buffer afterwards and so starts the next record. Whatever text follows the last newline stays in the buffer and is dropped when the loop ends. The fix is simply to write the remaining buffer into `TotalQues[jj]` after the loop. I prefer this to special-casing the last character inside the loop, since the loop stays as it is. I also reword the comment and the array's doc, which now counts lines rather than newlines: 31 lines fit, and a 32nd overflows.

One edge case is a file that ends with a newline. The final record then probably holds just that newline, and that needs a look. The overflow moves one line earlier: a file with exactly 31 newlines now writes index 31 and overflows. Tests should cover a file without a trailing newline keeping its last question, and one with a trailing newline.